Several classes that read styled attendance and access attributes use switch statements keyed on hard-coded integer positions into the styleable attribute arrays. If those arrays are reordered or extended, the wrong setters run without any error. The parsing should follow the attribute definitions themselves, so that changing the arrays cannot silently mix up icons, aliases, colors or types.

In AttendanceRecordManager the loop over recordAttrs.getIndexCount() switches on the index returned by getIndex and matches it against bare literals 0 through 6. Each literal means a position in StyleableAttrs.Attendance, as the comment notes. Case 0 sets the icon, 1 the alias, 2 through 5 the four colors, and 6 the record type. The comment warns that the numbers must match, but nothing enforces that. AttendanceCache has the same pattern over the same array. AccessRegistry does the same with positions 0 to 2 of StyleableAttrs.Access.

Rather than keeping the literals and adding more comments, I'll use the generated R.styleable index constants such as Attendance_attendanceIcon and Attendance_attendanceColor1 through Attendance_attendanceColor4. They always track the array's order, so reordering it no longer changes which setter runs. The color mapping stays as it is: Color1 goes to quaternary, Color2 to tertiary, Color3 to secondary, and Color4 to primary. I'll trim the comment that tells readers to keep the numbers aligned, and make the same switch in AttendanceCache and AccessRegistry. One caveat is that R.styleable constants are not compile-time constants in library modules, so those case labels would fail to compile there. Whether any of these files sits in a library module still needs a look. A test should parse a style that sets every attribute and check that each setter gets the right value, ideally also after reordering the styleable array.